The firmware-update handler still reads its cancel and OK callbacks through the old generic message key enum from the core message package. Sibling handlers are moving to the camera-connect message parameter keys. This handler should follow them so that callers passing the Runnables under the new keys still have them picked up. The current null-check and type-check behaviour must stay the same.

In its two dialog-building paths, FirmUpdateHandler pulls two objects from the incoming Message2. The slot MESSAGE_ANY_OBJECT fills cancelAction, and MESSAGE_ANY_OBJECT_2 fills okAction. Each is assigned only when it is a Runnable. Otherwise the field keeps its previous value, as the comment notes. Today those lookups use the MessageKey enum from app.core.message. Other handlers, such as DialogHandler, ActionHandler, WifiStopDialogHandler, DetailsCallback and DeletedCameraTask, are switching to CCMessageParameter.id for the same slot names. If this file alone kept MessageKey, the key types would diverge, and lookups could probably miss values that senders put in under the new type. Once MessageKey goes away it would not compile at all.

The smallest consistent fix is to swap the import and point all four getObject calls at CCMessageParameter.id. I am not adding any conversion or fallback between the two key types, because every touched file does a straight replacement. The instanceof Runnable guards stay exactly as they are, so a missing or wrong-typed value still leaves the field unchanged. I still need to confirm that CCMessageParameter.id really defines MESSAGE_ANY_OBJECT_2, since the other files never use MESSAGE_ANY_OBJECT_2. A test should send a message with Runnables under both new keys and check that the cancel and OK actions run. It should also check that a non-Runnable value keeps the earlier action.